The viewer activity's tests cover opening a book and a few basic engine requests. They do not cover how the player handles media and the other requests the engine makes. Audio play, pause, resume and stop are untested. So are recording (including the overwrite prompt and saving a merged file under a chosen name), fullscreen and region video with the back key, opening the photo album, links, app-launch URLs, vibration, web app objects and engine-driven text boxes. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down.

The test class already has what I need to drive the viewer the way the native engine does. `open()` starts the activity on a book, `engineAsks` hands it a `SupportInfo` request, and `ShadowCoreLib.calls` records the callbacks the player sends back. `Start.run(300)` lets posted work run, and `findEdit` digs an `EditText` out of a dialog. What is missing is coverage of the media managers and of the other request types. I want to test them at the same boundary: call the static entry points the engine uses (`AudioManager`, `VideoManager`) or queue engine operations. Then I check the notifications that come back and the views that appear, rather than reaching into private fields.

For audio, Robolectric's `MediaPlayer` shadow fails unless the data source is registered. So I register the temp file with `ShadowMediaPlayer.addMediaInfo` before `playAudio`. I assert the four notifications arrive in order for id 7 by matching one contiguous substring of the call log, so a reordering fails.

Recording has three paths worth pinning. The first is a fresh start, where the current volume reads 100 and ending writes the file and raises `recordStoppedEvent`. The second is a start on a path that already exists, which must show a confirmation dialog. Declining it must report `recordFailedEvent` and leave the volume at 0. The third is the merge step, which asks for a name and writes `saved.mp3` next to the original before reporting `recordMergeCompletedEvent`.

For video, I drive the prepared and completion listeners by hand through `ShadowVideoView`, since nothing really plays. Fullscreen activation should resolve the path against the book directory, notify `notifyVideoPlayed 3`, report fullscreen, and add a controller view. The back key should end it with `notifyVideoStoppedById 3`. A region video should get layout params of exactly 300 by 200, and completion should stop it. For the other engine requests, I check the album pick uses `ACTION_GET_CONTENT` with request code 111. I also check that a URL without a scheme gets `http://` prepended, that a `tel:` launch URL opens the dialer, and that the vibrator receives 300 ms.

App objects and text boxes come from queued engine operations rather than a request object. So the shadow core library probably needs queues for app-object and text-edit operations, plus a map of text-edit info by id. I still need to check how the real library hands these over and mirror that, along with any new call recordings such as `setTextEditObjTextString`. The test adds a web object and a text box, confirms a `WebView` and a box appear, and types into the box. Pressing Done must push the text to the engine. Removing the web object must take the `WebView` away.

Finally, I need small view-tree helpers. One is a generic `find` by class. Another collects all `EditText`s, because the box has to be told apart from other edit fields; I pick the one whose parent is `mLayout` itself. The last is a `count` that only counts attached views, so a removed `WebView` still referenced somewhere is not counted. I also need imports for the playercore classes these tests touch.